When a screen goes away or restarts a list load while it is still running, the cancelled load is reported as a "Repo load error" and turned into a failure result. This happens, for example, when a deep link to an unknown list is opened. Cancellation is not an error. It should reach the caller unreported, so the error stream only carries real failures such as the unknown-list load error.

In BannerRepository.loadLists, the broad catch of Exception comes after the NoConnectivityException branch. Coroutine cancellation surfaces as a CancellationException, and that is an Exception, so a load cancelled along with its collecting flow lands in that branch. It gets reported through errorStream as "Repo load error" and is wrapped in Result.failure. That pollutes error reporting. It also probably hides the cancellation from the caller's coroutine, which then goes on as if it had received an ordinary failure.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic branch and rethrow it. The other option is to filter inside the Exception branch, but an explicit rethrow keeps each branch single-purpose. ShopUserProfilesFetcher has the same pattern, so it gets the same treatment. Other fetchers built this way probably need a look too. A test should open a link to a nonexistent list and wait for "Try again" plus a RepositoryLoadException report. It should then assert that no "Repo load error" report mentions a cancellation.